The Robolectric acceptance tests cannot yet drive the profile photo flow. When the app sends the user to the gallery and then to the crop library's screen, nothing answers those screens, so a test cannot add a photo the way a real user would. The shared search test steps should be able to stand in for both: give the gallery a chosen picture file, and answer the crop screen the way the crop library would. That lets profile photo tests cover adding, cropping and aspect ratios from start to finish.

SearchSteps is the abstract base for the scenario tests. It holds the shared helpers: the main activity controller, click, waitUntil, a way to remember the last search query, and probably the jpeg writer. Nothing in it deals with screens the app starts for a result. Picking a profile photo goes through startActivityForResult twice, first an ACTION_GET_CONTENT gallery pick, then the soundcloud CropImageActivity. Under Robolectric neither screen exists, so the flow stops waiting for results that never come.

I want the tests to take the app's place at that boundary, not skip it. Calling the fragment's onActivityResult directly would bypass the intents the app builds, and those intents are what I want to check. So I wait, using the existing waitUntil, for ShadowActivity.getNextStartedActivityForResult on main to return something. Then I assert the kind of screen: the action must be GET_CONTENT for the gallery, and the component must be CropImageActivity's class for the crop. I answer with receiveResult and RESULT_OK. The gallery result carries a file Uri for the picture. For the crop, I read the MediaStore.EXTRA_OUTPUT Uri the app passed, write a w by h JPEG at that path, and return the same Uri under EXTRA_OUTPUT, because that is how the library reports its output. The crop helper returns the request intent so callers can check aspect_x and aspect_y. ProfilePhotoTest expects 9 and 16.

Edge cases: the next-started intent is read asynchronously, so I poll instead of reading it once. Each call consumes one intent, so the two crops in the camera test line up in order. The output Uri has to be a file Uri for getPath to work, which is likely true of how the app builds it. The tests should pin down the intent kinds, the aspect extras, and that the server ends up with the new photo.